Every layout node we build calls `fx0.c(composer, modifier)` to materialize its modifier. The name says nothing about what it does, so each of these composable bodies is hard to read and review. The call sites should state their intent plainly while the behaviour, arguments and surrounding emission sequence stay exactly as they are.

Right now each Row, Column and Box emission in PaymentScreenContent follows the same sequence. It builds a measure policy, reads `composer.P` for the key hash, takes `composer.n()` for locals, and calls `fx0.c(composer, modifier)` to get a materialized `BT`. Then it calls `a0()` and creates the node through the `eq` factory when `composer.O` is set. The `fx0.c` step is as opaque as `n()` and `a0()`. I'm giving that operation a readable home, `ModifierMaterializers.materialize`, that takes the same composer and modifier and returns the same `BT`. A local comment would be the lighter option, but the same call appears across many classes (uy, ScreenComposables, ProfitLambda, ClubCardContent, ClubCardLambda2 and probably others), so a named entry point carries the meaning everywhere.

This is a rename at call sites, not a behaviour change. Argument order and the composer instance passed stay the same, including `vp` and `composer3`. The call also stays in the same position relative to `n()` and `a0()`, because ScreenComposables notes that this order must be kept. I still need to check that the new method delegates exactly to the old one and that no `fx0.c` call sites remain. A test should check that the rendered layout and modifier chain are unchanged for these screens.